The Braze feed cards view model does not work as an observable source of cards. It builds on a base type with unclear names, and the cards it receives are only stored in a property that throws if read before the first event, so observers never get them. It should act as a standard AndroidX LiveData: subscribe to Braze when it gains an active observer, update subscriptions when it loses one, publish the category-filtered cards to observers, and let clearCards reset the value to null. It should also keep compiling against the current config provider and feed manager.

Right now FeedCardsViewModel extends a base type called e0. It overrides two hooks, l() and m(), and clearCards calls q(null). What those names stand for is unclear from this file. It reads like the LiveData lifecycle hooks and a value setter, but nothing here says so. The subscriber callbacks assign the filtered cards to a protected open lateinit var named cards. That property is only written, and its doc comment warns that reading it before the first event throws UninitializedPropertyAccessException. So the filtered list never reaches anyone observing this object, unless a subclass overrides the property and forwards it somewhere itself.

I want the class to extend LiveData<Any?> directly. The hooks then become onActive, which calls subscribe(), and onInactive, which calls updateSubscriptions(). clearCards sets value to null. For the cards, I am replacing the lateinit property with a protected open setCards(value) that calls postValue by default. I considered keeping the property with a custom setter, but an open lateinit property cannot carry that logic. A plain function also removes the uninitialized-read trap. Subclasses can still override it to intercept cards, as they could before. I use postValue rather than setting value because the Braze subscriber callbacks may not run on the main thread. clearCards is called from our own code, so it can set value directly.

Other call sites need to follow. The configuration check now reads contentCardsConfigProvider.configuration instead of calling getConfiguration(). The refresh calls become requestContentCardsRefresh2 and requestFeedRefresh2 on BrazeFeedManager. I still need to confirm those members exist with those names and behave the same as the old refresh calls. Other classes, such as ValueAdvertisingRepository and BabyPickerViewModel, are moving to the real LiveData, MutableLiveData and MediatorLiveData names in the same pass. Any subclass that overrode cards, and any code that observes this object, still needs a look so it keeps working with setCards and the Any? value type.

A test should check a few things. Attaching an observer subscribes through the content-cards path when the feature flag is on, and through the feed path when it is off. An event posts only cards whose category passes filterByCategory. Removing the last observer goes through updateSubscriptions. clearCards leaves the value null. A subclass overriding setCards should receive the filtered list instead of the default post.